The identity audit screen no longer builds. The shared top bar, toast host and confirm button now take different parameter names. The identity-status store exposes its flow under a new name. Going back no longer needs the activity passed in. The screen still calls all of these the old way, so the module fails to compile and blocks everything that depends on it.

The screen should build against the current shared components and behave as before: same titles, same back and confirm behaviour, same clearing of the stale identity list when it closes, and the same dark title bar on the success page.

Today the screen collects `MyIdentityListStore.identityStatusFlow` to get the identity list. It clears that flow to null in an `onDispose`, so a stale list is not applied again the next time the screen opens. It draws `ToastContent` with `hostState`. Each of its views (in-review, submitted, completed and the fallback) wraps content in `TopBarContentView` and passes `backClick = { goBack(this@AuditIdentityAct) }`. The two confirm buttons are `RightButton(text = "确定", colors = true)`.

The shared pieces have moved. The store now exposes `IdentityStatusFlow`; the relocated `IdentityAuditStateChange` composable already reads it under that name. `ToastContent` takes `snackbarHostState`. The top bar takes `back`, as in the `AddIDScreen` call, and `titleBackgroundColor` in place of `topBarBg`. Nothing in this screen compiles until it follows. I am fitting the screen to the shared API rather than adding compatibility overloads on the components. Those overloads would keep two spellings alive, and the other screens are being moved to the new names anyway.

`goBack` loses its activity argument. Inside the activity a bare `goBack()` is probably a member or extension on `BaseActivity`, and I still need to check that it finishes the activity the way the old call did. For the submitted page I map `topBarBg` to `titleBackgroundColor` and keep `Color(0xFF222222)`. I drop `statusBarColor` and `statusNavigationBarColor` because the new top bar has no such parameters. That means the white status bar and dark navigation bar on that page now depend on whatever the component or activity does by default. I need to look at that and confirm it is acceptable, or set those colours somewhere else. Likewise `colors = true` on `RightButton` has no counterpart now. I should check that the button's default styling still gives the highlighted look.

Several behaviours must stay as they are. The identity-"9" branch that picks "2" as the review state still holds. On the completed page, `auditCompletedClickId` must still be set from `viewModel.id`, with null stored as an empty string, before navigating back. The toast must still be drawn after the status view so snackbars sit above it. The dispose handler must still null out the renamed flow; if it missed the rename, a stale list would be reapplied on the next visit.

Other files change with this one. The screen file that held `IdentityAuditStateChange` has already moved it next to the audit-state task, so any callers of it need their imports checked. I also need to look for any other caller of the old store name, top bar parameters or `RightButton` parameters. Tests should pin down four things. Back and confirm on each view close the screen. The completed view records the id before closing. Disposing the screen leaves `IdentityStatusFlow` at null. The submitted page keeps its dark title bar.